When a web page updates its action bar buttons, the "more" overflow menu goes on showing the entries from the earlier button list. Opening "more" should always list the entries from the most recent showButtons call, or users tap stale actions.

ActionBarButtonController builds the action bar from an ActionBarButtonList, and clicking the "more" view opens a popup of the overflow entries. After a second showButtons call with a new list, the popup still reflects the first list. The cause is probably that the click listener or the popup content captures the first list and is never rebuilt or refreshed. The exact spot in the controller still needs a look. The fix is to have the popup read the current list when it opens, not to keep a cached popup keyed to whatever list existed at setup.

The test calls showButtons twice, first with buttons(true) and then with a parsed list holding a single "Invite" entry with invite() as its javascript. It clicks the first child of the container and fetches the latest popup window from the shadow application. It should pin down that the popup has exactly one child, and that the child's text is "Invite" with nothing left over from the earlier list.